When a community's details cannot be loaded, for example because the server refuses the request, the details screen just stays open showing nothing useful. The failure should still be reported, and the screen should close instead of leaving the user on an empty page.

Today the view model calls communityRepository.fetchCommunity inside launch and then posts false to loading. The repository's store wraps the call in a try/catch and hands any exception to its errorHandler. So a refused fetch never reaches the view model, and the screen cannot react to it. I could change fetchCommunity itself to rethrow. Other callers probably rely on it swallowing errors, though, so I'd rather use a throwing variant, fetchCommunityOrThrow, built on a storeOrThrow that store would delegate to.

In the view model, a private suspend fetchCommunity catches the exception, passes it to errorHandler.handle and posts it to errorEvent, which the screen treats as a reason to close. loading is still cleared afterwards, because the catch does not rethrow. A non-successful response or a null body throws an HttpException inside storeOrThrow, so both cases count as failures. A test should check that a refused fetch fills errorEvent and sets loading back to false, and that a successful fetch leaves errorEvent empty.